The HEVC coding tree decoder produces corrupted output in two situations. Streams that use PCM coding units inside tiles or wavefront entry points go wrong as soon as the first PCM block appears. The raw PCM samples and the following byte alignment are read from the wrong position, so the rest of the slice desynchronises. Separately, chroma blocks with transform-skip rotation look up the wrong coding unit's prediction type when chroma is subsampled, so the rotation is misapplied. Both cases should decode correctly, matching the reference output for 4:2:0, 4:2:2 and tiled or WPP content.

When a slice has entry points, the decoder copies each substream's bytes into a fresh subReader and initialises binDecoder on it. The PCM path ignores that. After the PCM flag, readPcmSamples pulls raw bits with bitReader.readBits, and the alignment before initDecoder2 uses bitReader.alignToByte. That is the slice-level reader, whose position has nothing to do with where the arithmetic decoder actually is in the substream. Only the non-entry-point case happens to work, because there binDecoder was initialised on bitReader itself. I want a field that always names the reader the bin decoder currently consumes. I set it to the subReader in both entry-point branches and to bitReader in the plain branch, and the PCM code reads and aligns through it. Passing the reader down as a parameter would touch many call sites through the coding tree recursion. A field set wherever initDecoder is called is the smaller change. I still need to check that initDecoder2 re-syncs from that same reader's position.

The second bug is in the residual/transform path. For chroma, x0 and y0 are in chroma sample units, but picture.getCellType indexes by luma position. With 4:2:0 the lookup hits a cell at half the coordinates, which can belong to a different, possibly inter, CU. Multiplying by sps.subWidth and sps.subHeight when cIdx is not 0 maps the position back to luma. For 4:4:4 those factors are probably 1, so nothing changes there.

Tests should cover a tiled or WPP stream containing PCM CUs with a non-default PCM bit depth, and check the decoded frames are bit-exact. They should also cover a 4:2:0 or 4:2:2 range-extension stream with transform-skip rotation where intra and inter CUs are mixed, so a wrong cell lookup would show up.